The product settings screen misbehaves during sample downloads. When the server sends an image without a content length, nothing is written, yet the empty file is still moved into place as the product image. Cancelling a download can also leave a partial image behind. Download exceptions and an empty response body are swallowed or crash instead of being reported as network errors. On top of that, the database import that follows a download can run again after it has already been attempted. Failures should be reported cleanly, and the import should run at most once.

Right now the image loop reads from the stream and writes to the file only inside an `if (fileLength > 0)` guard. When the server omits the length, the loop never runs, and the empty temp file is still copied to `product<N>.jpg` under `Constants.PRODUCTS_SAMPLE_PATH`. I'll always run the read loop and make only `publishProgress` depend on a positive `fileLength`, because progress is what actually needs the length. When the loop ends because `isCancelled()` became true, the temp file is only partly written. So after flushing and closing the stream I check for cancellation, delete the temp file and return `RESULT_CANCELLED`, and the copy to `dst` never happens. The catch block only prints the stack trace and falls through as if the download worked. It should return `RESULT_NETWORK_ERROR`.

In the list request, `readAllBytes(is)` can probably return null. `new String(null)` would then throw a NullPointerException, which the `IOException` catch does not catch. If it is null, I'll return `RESULT_NETWORK_ERROR` right after the connection is disconnected.

The handler case 2 opens the `DbAdapter` and imports, and it can be triggered more than once. The import task's `onPreExecute` already runs when an import starts. So I'll add a `dbImportAttempted` field, set it there, and have case 2 break early once it is set. Both run on the main thread, so a plain boolean should do. The field lives on the activity, so a recreated activity probably starts fresh; that still needs a look. Tests should cover these cases. A response with no content length still saves a non-empty image. Cancelling mid-download leaves no temp file or destination file. A thrown exception or a null body yields the network error. A second message 2 after an import has begun does nothing.